Every screen builds its title bar through a different helper and overrides a differently named base hook, and click handling comes from several packages. AddAppActivity should follow one shared convention for building the title bar and handling clicks, with no right-side action, so screens look and behave consistently.

AddAppActivity currently overrides createTitleBar() and returns titleBar("添加应用", showRight = false) from the titlebar package, and imports onClick from viewext. Other screens are moving to a single convention: the base hook is called createTitleView(), the title bar comes from the Activity extension titlebar.createTitleBar, and onClick lives in extensions. Keeping the old override name here would probably fail to compile, or silently stop overriding, once the base class renames its hook. So I rename the override to createTitleView and build the bar with createTitleBar, keeping the same title and showRight = false, because confirming still goes through confirmTv.

The shared createTitleBar defaults to isDark = true, which gives dark text on white, shows the divider and makes back finish the activity. I should check that these defaults suit this screen's look. The old titleBar helper's defaults still need a look, since they may differ. I also switch the import to extensions.onClick, and I should make sure every click call in this file still resolves against it. A test should pin down that the title reads "添加应用", the right action is hidden, and back finishes the activity.